In the batch receive filter, two local variable names get in the way of reading the code. The delivery-date lower bound is held in a variable misspelled "delidateForm" when it means "from". The custom filter value from the context is called "customParamsObj", which does not say what it holds. Rename both so they match what they represent. Filtering behaviour must not change.

In the filter builder, the value read from cacheParams under "delidatefrom" goes into a local named delidateForm. It is null- and empty-checked, parsed with DateUtil.string2date, and used as a ">=" bound on "delidate". When it is missing, a default lower bound two months before now is used. "Form" is plainly a typo for "From", since the cache key and the comparison are both about a starting date. Further down, context.getCustomfilter() is stored in customParamsObj. That object is only used when isFirst is null or "0": it is URL-decoded, parsed as a JSON array of order IDs, and turned into strings. Calling it customFilter matches the getter and describes it better than "params obj".

These are pure local renames, so I keep every use in step. For the date, that means the null check, the isEmpty check and the string2date call. For the custom filter, it means the null check and the toString passed to URLDecoder.decode. I do not touch the cache key string "delidatefrom", the QFilter field names or the isFirst condition. Both names are scoped to this method, so nothing outside it needs to change. Existing tests, if there are any, should still pass unchanged. It is worth confirming that the delidate ">=" filter and the custom-filter ID list come out the same for a given input.